The generated data-binding classes for the app's layouts, such as the login screen binding, override base-class methods under short, unclear names: c(), b(), a(root) and e(). They also lack overrides for variable setting and field-change handling. The doc comments refer to the same short names, so nobody can tell what each method is for, and the classes probably do not line up with the ViewDataBinding API they extend. The wanted outcome is for every binding class to use the standard ViewDataBinding method names and to fully implement its abstract contract, so the code reads clearly and compiles against the library.

Right now LoginBinding2 keeps its dirty state in mDirtyFlags, which starts at -1L so that every bit is set. The constructor calls a(root) and then invalidateAll(). invalidateAll sets the flags to 0x1 inside a synchronized block and calls e() after the lock is released. c() returns true while any flag is nonzero, and b() clears the flags under the same lock. Going by the comments, these map onto hasPendingBindings, executeBindings, setRootTag and requestRebind. Nothing in the names says so, though, and the class never overrides setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class likely fails to satisfy that contract.

I'll rename each method to its ViewDataBinding name and leave the bodies as they are, so the locking order and the flag values stay the same. The javadoc and the inline comments need the same renames so they don't point at names that no longer exist. The layout has no variables, which means setVariable returns false for every id and onFieldChange returns false as well. Renaming keeps behavior identical, unlike rewriting the bindings by hand.

The same rename applies to DoubleCoinPopupBinding, LuckyPanelItemBinding, LoadingSvgBinding, NoNetBinding, CashRewardsBinding and probably other binding classes too. Any callers of the old short names still need a look. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.